When a team member long-presses a host that the team owner shares with them, the action-mode menu should offer only Edit. Moving it to a group, deleting it or duplicating it should not be offered. That behaviour has no test today, so a change to the menu or to the sharing rules could quietly give members those actions back.

In CredentialsSharingTest I want a test that puts a member in front of a shared host and checks the menu. signInAsTeamOwner in CloudApiMainScreenTest registers the owner, creates the team with its colleagues and then runs the profile sync inline. For the member I need that same sync after logging back in as omar. So I'll pull that block out into a protected syncProfile(), have signInAsTeamOwner call it, and call it myself after registerAndLogIn("omar@example.com"). That is cleaner than copying the listener-and-wait code into the test. The shared host is added straight through hostDBAdapter with isShared = true, the way sync would store it. That keeps the test independent of the server handing hosts back.

Next I launch the main screen, find BaseHostsFragment and wait until the "web" row appears in hosts_list. Then I long-press it and read actionModeHelper.actionMode's menu. I compare the full list of visible item ids to just hosts_action_edit, not only check that delete is missing. That way a newly added action also fails the test unless it is meant for members.